The More tab's collapsing header content no longer matches the shared Compose components it calls. The divider flag on `ArrowButton`, the options on `collapsingHeaderCollapsible`, and the screen-size preset type it expects have all moved, so the module does not compile. Callers such as `MoreFragment` are also being aligned with the current signatures. The challenge entry buttons should look and behave as before, with their dividers above them. The More screen needs to build again so it can ship.

`EntryPointsButtons` calls `ArrowButton` with `showDivider = true` for the get-started and 5-days-logging challenge buttons. The component now names that flag `showTopDivider`, so I rename the argument and keep it `true`. The modifier chain also passes `useVerticalInsets = true` to `collapsingHeaderCollapsible`. I drop that argument and call it with `headerState` only. I rely on the `navigationBarsPadding()` already in the chain for the bottom inset. I still need to check the modifier's current definition to confirm it takes no equivalent option. If it does, I may lose vertical inset handling, so I should look at the header on devices with gesture navigation.

The `screenSizePreset` default is built from a `ScreenSizePreset` imported from `core.compose`, and the compiler no longer accepts it. The type the parameter needs probably sits in the `features.appupdate` package. I remove the stale import and build the default with the fully qualified `se.ixdazo.viktklubb.features.appupdate.ScreenSizePreset()`. A cleaner import would be nicer, but the unqualified type name on the parameter still has to resolve, so I need to check where it resolves from.

Other code changes with this. `MoreFragment.Content` has to pass `headerState`, `snap` and `backgroundBitmap` to this function, and its other calls are renamed to match. A Compose preview or screenshot test should confirm three things: both challenge buttons still show a top divider, the header collapses correctly with insets, and the logging button still depends on its flag.